In the table box column parser, a column whose real widget comes before trailing acl, caption or help children ends up with no widget and fails with "no widget found for column". The widget should come from whichever child actually produces one, wherever it sits, so valid column definitions parse.

Right now the column reader loops over every child element of the column and assigns the result of BaseUiWidget.read to widget each time. Children such as acl, caption and help are read the same way. If read gives null for them, which is probably what happens, then any of them coming after the real widget wipes it out. The null check after the loop then throws Xeption.forDeveloper naming the column id, even though the column does define a widget. So the outcome depends on child order, and the existing comment treats that as the accepted behaviour.

I'll keep the single loop and only assign when read returns non-null. If several children produce widgets, the last one still wins, which keeps that behaviour unchanged. A column with no widget-producing child still throws with its id. Both comments need rewording to match. Tests should cover a widget followed by a caption or help child, which must parse, and a column with only non-widget children, which must still raise the error.